TagSet depends on the cryptic helpers am1.r and l73.c for its shared empty instance and for comparing tags in equals. Those names say nothing about what they do. TagSet should use the standard Kotlin runtime equivalents, so the class is readable and fits the rest of the codebase, which is moving to the real library types.

Right now TagSet.EMPTY is built from am1.r. The doc comment says only that the shared empty instance is backed by am1.r, which tells a reader nothing about am1.r. equals compares the two tags maps through l73.c. From how they are used, am1.r is probably an empty map and l73.c a null-tolerant equality check. Other classes in the project are already moving from unclear names like c92, o12 and hv0 to Function1, FlowCollector and Continuation, so TagSet should follow. I'll point EMPTY at MapsKt.emptyMap() and have equals call Intrinsics.areEqual. That is the Kotlin standard library's own API, which is better than writing a local helper or calling tags.equals directly. Calling equals directly would change how a null tags field behaves.

I also need to reword the doc comment so it no longer names am1.r. Whether am1 and l73 still have other callers needs a check. A test should confirm that EMPTY holds an empty tags map, that two TagSets with equal maps are equal, and that a TagSet is not equal to null or to an object of another type.